The chapter scenes look up their localized story text through the old global MainScene singleton, and the TV bleep effect is switched off through a call that no longer matches how the other scenes are turned on and off. The new scenes (intro, help, name settings) all reach strings through the shared app context. Chapter 2, like Chapter 1, should work the same way so all scenes share one access path and the code keeps building.

Right now Chapter2Scene calls MainScene.getInstance().getString(...) at frame 200 for "chapter_story2_1_0" and at frame 2400 for "chapter_story2_1_1". The new IntroScene, HelpPage and SelectionList instead go through AppContext2.getMainScene() (HelpPage also uses getSubScene()), and Chapter1Scene is moving the same way. I'll swap the import and both calls so the chapter scenes stop depending on the singleton accessor. The keys and the split on "\n" stay as they are, and so does the caveat that "chapter_story2_1_1" must hold at least two lines or s[1] throws. That is a resource requirement and not something this work should change. Whether MainScene.getInstance() is still used elsewhere still needs a search before anyone relies on it being gone.

In the frame branch just before the 2400 one, bleepEffect.setEnabled(false) becomes setActive(false), matching the setActive(false) calls on talkSprite and tvSprite next to it. The comment there says the effect is turned off but kept and still ticked every frame. So I need to check that setActive only stops its visible behaviour and doesn't detach it, or the later per-frame tick would act on a removed object. A test should pin down that both story strings resolve through the context at their frames, and that after the switch-off frame the bleep effect is inactive but still updated without error.